When I open a machine from the ledger, tap its transfer records, and open one transfer, the detail screen shows the department, machine name and other fields. It leaves the transfer's number (the odd number, such as "DB003") blank. Staff use that number to identify and look up a transfer, so the transfer detail screen should display it with the other fields.

DiaoboDetails looks up its TextViews, including oddNum, and then fills name, categoryName, num and the rest from the jiqiList record it receives. It never sets oddNum's text, so the view stays empty even though the record carries the value through getOddNum(). The fix is a single setText call next to the other field assignments. I could instead reshape how the detail screen binds its fields, but everything else there is a plain setText in sequence, so the missing call is clearly just an omission. If the server sends no oddNum, the view probably shows blank, the same as the other fields.

A regression test in JiqiTest should walk the real path. It opens the ledger, clicks the second list row into JiqiDetails, answers /app/jiqiDiaobo with one transfer whose oddNum is DB003, taps the diaobo button, opens the row in DiaoboActivity, and lands on DiaoboDetails. Asserting deptName alongside oddNum shows that the record really reached the screen. That way the oddNum assertion isolates the missing binding and can't pass or fail because of a navigation mix-up.